When a store tab is tapped after the tab list has been scrolled, the strip often scrolls to the wrong tab, or does not scroll at all. The tapped tab should be the one brought into view, whatever the list's scroll position.

Right now the deferred `post` block treats the adapter `position` as a child index. It checks `position < recyclerView.childCount` and then calls `recyclerView.getChildAt(position)`. Child indices only cover attached views, starting from the first visible one. Once the list has scrolled, index `position` points at some other tab, or falls outside the range so the scroll is skipped. The visible rect is then measured on the wrong view, and `scrollX` is worked out from it.

I will ask the layout manager for the view with `findViewByPosition(position)` and skip the scroll when that returns null, which also covers a missing layout manager. I am not fixing this with an offset from the first visible position, because that depends on the layout manager's type. When the tab is not attached, nothing scrolls, which matches the current skip. A test should scroll the list so its first tab is off screen, tap a later tab, and check that the rect used comes from that tab's own view.